The Mine tab tests no longer match how the app behaves or what the test content holds. The favourites check still expects "长河落日：边塞往事" among the collected albums, while the fixture data now has "小熊的森林晚安故事" there. The play-history test replays a track and then tries to clear the history, but it can get stuck on the current flow. It also only checks that two rows are gone, not that the page ends up empty. Both tests should follow the real user path again and confirm that a cleared history shows its empty-state message.

In the favourites test, I wait until both "雾港疑案" and "长河落日：边塞往事" appear on the 我的收藏 page. The seeded favourites now include "小熊的森林晚安故事" as the second album instead, so the wait fails even though the page is fine. I swap that title. I keep "雾港疑案" and the "最后更新" check, because the rest of the test uses that row.

The history test opens track 100001 through the deep link, reopens 我的 and the history, taps "雾港疑案 第1集", and waits for the player to hold that track again. It then taps next_img and ok_btn right away, which assumes it is still on the history page. Playing from the history row probably now brings up the player screen on top, so I press back and idle before looking for the clear control. Playback may also stop at a traffic warning when no network is set up. The buying helper in another test already loops on "继续播放" for that reason. Here I would rather not depend on that prompt, so I make the shadow ConnectivityManager report a connected Wi-Fi network at the start of the test. That needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo.

For the end state, checking that two specific row titles are missing passes too easily: it also passes on a page that never loaded or a screen left open on top. I assert instead that "暂无播放历史" appears within 3000 ms. That proves the list was cleared and that the page shows its empty state. I still need to check that this is the exact empty-state text the history page shows. The other waits and the order of the first play stay as they are.